The widget configuration activity is hard to read because of its local names. Its static click and colour helpers take the activity as a parameter called `this$0`, a lambda parameter is called `di`, and the preferences editor in `saveSettings` is called `prefs`, as if it were the preferences themselves. New readers stumble over these names. I'd like clear, descriptive names in this file, in line with the naming cleanup under way in the other screens and widgets. Nothing should change for users: the same colour pickers, the same preview updates, and the same saved preference keys and values.

Right now the activity wires its click listeners as lambdas that pass `this` into private static helpers. These are `showBackgroundColorDialog`, `applyBackgroundColor`, `handleSaveClick`, `showTextColorDialog` and `applyTextColor`. Each names its activity parameter `this$0`. The helpers read and write `backgroundColor`, `textColor` and `binding` through that parameter. When the positive button of the colour picker is pressed, they store the chosen colour and repaint the preview view. `handleSaveClick` only forwards to `saveSettings`. That method opens a `SharedPreferences.Editor` from `PrefsProvider.INSTANCE.getPreferences(this)` and stores it in a local called `prefs`. It puts the per-widget period, network type, unit, text colour, background colour and show-buttons flag under keys prefixed with `appWidgetId`, commits, and then refreshes the widgets.

The problem is only names. `this$0` is a legal Java identifier, but it is unclear and looks like something a reader isn't meant to touch. It says nothing about what is passed in. The text-colour lambda calls its dialog `di`, while the matching background-colour lambda already says `dialog`, so the two pickers read differently for no reason. Calling an `Editor` `prefs` suggests a preferences object rather than a pending edit. That is misleading right where `commit()` is called. The neighbouring files are getting the same treatment: `e` becomes `editor`, `vh` becomes `holder`, and `g`/`m` become `gigabytes`/`megabytes`. This file should match.

I'll rename the activity parameter to `activity` in all five helpers, the text-colour lambda parameter to `dialog`, and the editor local to `editor`. The code suggests bigger options. I could turn the static helpers into instance methods, or replace the lambdas with method references. I'm not doing that. It would change how the listeners are built and widen a change that should carry no behaviour risk. Keeping the structure and touching only names makes the review trivial: every statement keeps its shape. The unused `dialog` and `allColors` parameters of the apply helpers stay, because they mirror the picker callback.

There are a few edge cases to check. Java forbids a lambda parameter from shadowing a local or parameter of the enclosing method. In `showTextColorDialog` the enclosing names become `activity` and `view`, so a lambda parameter named `dialog` is fine, the same as it already is in `showBackgroundColorDialog`. Because the helpers are static, a parameter called `activity` cannot hide an instance field. Still, I want a quick look for any static field with that name. In `saveSettings` I need to confirm that no other local in the method, outside the part I'm editing, is already called `editor`. Every use of the old names must be replaced, including inside the lambda bodies, or the file won't compile. The compiler will catch any I miss.

Nothing outside this file should need to change. All the renamed identifiers are private parameters or locals. The preference keys, the `R.style` and `R.string` references, the `commit()` call and the call to `TrafficMonitor4x1WidgetProvider.Companion.updateAllWidgets` stay exactly as they are. The Japanese section comments in `saveSettings` and the Javadoc on `applyBackgroundColor` still read correctly after the rename, so I'll leave them alone.

Since behaviour must not move, a test should pin down the observable contract. After `saveSettings`, the preferences should hold the expected values under `<id>_period_type`, `<id>_network_type`, `<id>_unit_is_gb`, `<id>_text_color`, `<id>_background_color` and `<id>_show_buttons`. Confirming a colour should update both the stored field and the preview view's background. Cancelling the picker should leave the stored colour unchanged.